The invite screen (QRCodeActivity) can be opened with an empty Intent to show the user's own code. Nothing checks that this view shows only that code, without the buy-code save buttons or the poster list's delete button. A regression test should pin this down.

QRCodeActivity serves several modes. There is a buy code with its own save button, tv_buycodesave. There is a poster list with a delete button, tv_delete. And there is the plain "my code" view, reached with an empty Intent. The existing tests cover opening a poster in QRCodeDetailActivity and waiting for its image to load. None of them covers the empty-Intent case. If the mode handling ever leaves the buy-code or poster controls visible, nothing would catch it. I add a test rather than change the activity, because the wanted behaviour is only assumed today, not enforced.

The test signs in through MeetingTestSupport.enterAppAs, builds the activity with an empty Intent, and waits until the rv_title adapter holds exactly one type. That matters because the view state is set up asynchronously, so I have to wait before checking anything. I then assert that neither button isShown(). Using isShown() and not just checking visibility also covers a button hidden by a gone parent. The test needs the assertFalse import.